Searching a book list or the magazine list crashes as soon as any stored row has an empty column, such as a missing author, ISBN, ISSN or price. The magazine list (list 6) also ignores its own saved sort order. Search should skip empty fields, and the magazine list should follow its own sort setting.

Today doSearch in PerformActions and the magazine search in PerformActionsMagazine call toLowerCase right on each getString result. A NULL column comes back as null and throws before the null-to-"" checks below it ever run, so those checks do nothing. The fix is to read the raw strings, let the existing checks turn null into "", and lower-case only inside the contains comparisons. That is smaller than adding a null guard at every read. Both getAllList and doSearch also lack a branch for listSelect 6, so sort stays -1, res is null, and the call throws. I'll read "sort_magazine" with a default of 1, the same way the other lists read theirs, and update the comment to say 0 to 6.

The test should store a book and a magazine that have null columns. Case-insensitive searches ("DU", "wir") must then find them. It should also check that getAllList(6) and an empty search on list 6 each return the one row.